Ads whose time window uses GMT days (not local time) run on the wrong weekdays on devices whose locale starts the week on Monday, such as German. An ad set for Sundays is not active on a Sunday there. Day matching should give the same result on every device, whatever the locale.

In the GMT branch of `AdAssetHelper`, `currentDay` is computed as `DAY_OF_WEEK` minus one only when `currentCalendar.getFirstDayOfWeek()` is Sunday, and otherwise minus nothing. `DAY_OF_WEEK` does not depend on locale: Sunday is always 1 and Saturday 7. The first day of the week, though, comes from the default locale, because the calendar is built with only a time zone. In a Monday-first locale this makes Sunday 1 and Saturday 7, so every day is off by one from the 0-based, Sunday = 0 scheme that the local-time branch gets from `Date.getDay()`. The fix is to always subtract 1. I could instead give the calendar a fixed locale, but that still mixes a locale setting into what is only a day-number conversion.

Once every day falls in 0–6, the wrap after the offset shift also has to handle 7. Saturday shifted forward by one day gives 7, and the current `> 7` check leaves it as 7, so the check becomes `>= 7` and the comment is updated to match. The test should force a Monday-first locale through Robolectric's `de-rDE` qualifier. It should then check that a window with `local_time` false and `days` [0] is active at 12:00 GMT on Sunday 4 January 2026.